Network response handlers across the app decide success by comparing the server's result code against a bare literal 0. The meaning of "success" is hard to see and is repeated in many places. We want one named success value that every handler checks against, so the convention is explicit and lives in one place.

In AliAccessTokenRequestV4, onNext treats the response as successful only when bean.getCode() equals 0, then reads the access token. The same magic 0 appears in ProductInfoRequest, WordsToBarkingRequestV4, ServerTimeRequest and MainActivity's onUploadAnswer, where it is a "not equal" check. Nothing ties these together. If someone misreads the convention or the success code ever changes, each site has to be found by hand.

I'm referring to a single constant, ReqResultCode.RESULT_SUCCESS, in the existing network.v1.head package next to V4PublicBeanManager, and importing it in each file. Its value has to stay 0 so behaviour is unchanged, including the inverted check in MainActivity. I'm leaving the comments that say "code 0" alone. A test should pin that RESULT_SUCCESS equals 0 and that a non-zero code still takes the failure path.